Price formatting is split across more than one helper. Screens showing order totals, deposits, advance payments, coupons and ticket prices use one set of helpers. The route upgrade price uses a different formatter, so amounts could look different depending on where they appear. I want every screen that turns an amount in cents into yuan text to go through the same shared helpers. The pay result screen, order detail, ticket order, ticket item and route upgrade views should all show money the same way, with one place to fix formatting from now on.

The pay result screen picks its price text by order status. For a paid order whose match has requireAdvancedPay, it shows total minus advance under "已支付："; otherwise it shows the total under "总价：". The advance-paid branch makes llPrepaid visible, puts the full total in tvPrepaid and the advance in tvPrice. For an unpaid order, "应付：" shows total minus advance when an advance is required, otherwise the total. The PRICE_CHANGED branch shows the prepaid total and the advance. Every one of these amounts goes through PriceUtils.centsToYuanPrefixed, and the order id is set whatever the status.

The problem is that cents-to-yuan formatting has no single home. Most views call PriceUtils, but the route upgrade binding formats its price with PriceUtils.formatPrice, a separate routine whose output may not match centsToYuanPrefixed. I am moving every caller onto CommonUtils, keeping the same method names: centsToYuanPrefixed, centsToYuan, formatDoubleTrimmed and multiplyToDouble. The route upgrade price also switches to centsToYuanPrefixed. After that, this screen no longer imports PriceUtils. Whether PriceUtils can be deleted depends on callers in other files, which still need a look.

I could keep PriceUtils as a thin wrapper that delegates to CommonUtils, which would touch fewer call sites. But that leaves two entry points, and the split would likely creep back in. Changing each call site directly is mechanical, because the arithmetic stays the same: totalPrice minus advancePayment, and the multiplication by "0.01" for coupon denominations and the payable amount. The price text only changes if the CommonUtils methods behave differently from the PriceUtils ones. I need to confirm that the two centsToYuanPrefixed implementations give the same output, prefix included, before relying on it.

Edge cases mostly come from the inputs. This screen does no null handling of its own for totalPrice or advancePayment, so whatever happens with a missing value stays as it is. The formatter must also handle values that aren't whole yuan, such as 1550 cents, as well as zero and a negative difference if the advance ever exceeds the total. The route upgrade price needs the most care. If formatPrice expected a different unit or added its own prefix, the visible text changes. Also, that binding is built from a layout expression, so the layout's import and expression probably need the same edit, or the next build will bring the old call back.

Tests should check CommonUtils.centsToYuanPrefixed and centsToYuan against the values in the comments: 40000 cents shows as 400 yuan, total 50000 minus advance 20000 leaves 30000, and a coupon of 1500 cents becomes "-￥15". A test of the pay result screen should assert the label and price text for each status branch, including the prepaid row in the advance-paid and PRICE_CHANGED cases. The route upgrade label should be checked against the expected yuan string for a sample price in cents.